The login and Wi-Fi callbacks compare result codes against bare numbers such as 0 and 893. A reader cannot tell what these mean, and the same values are repeated across several activities. Give the codes names so each check states what it is testing.

In SettingIpcWiFiProgressActivity, onPostExecute calls setResult with RESULT_OK when the result equals 0 and RESULT_CANCELED otherwise, then finishes. The literal 0 means success, but nothing in the code says that. WifiInfoSendCallback uses the same literal, and SettingIPCCallback and handleLoginResult also test 893, which stands for a version update. I want one shared set of named codes in the utils package, imported wherever a callback checks a result. That way success and version update are each defined once instead of as literals scattered around.

This is a pure rename of meaning, so behaviour must not move. ReturnCode.SUCCESS has to equal 0 and VERSION_UPDATE has to equal 893. Any non-success code still cancels here. A test should pin down that a success result yields RESULT_OK, and that any other value, including the version-update code, yields RESULT_CANCELED.